The Discover walkthrough for a paid user checks generating, sharing, saving and browsing the three tabs, but not two things a paying customer should get. Nothing verifies that cards on the Top tab stop showing the Pro badge once their picture has loaded, even though none of those artworks is Pro. Nothing verifies that a paid user can pin an advanced generation setting such as the seed, and that the pin is actually stored. Either could regress unnoticed. The test should cover both, so paid users never see a stray Pro badge and never lose pinning.

Today the paid-user test in DiscoverTest waits on the Top tab only until ten or more cards exist across `listleft` and `listright`, then moves on to the Recent tab. Later it follows "try" back to MainActivity, compares the prompt in `iptPromote`, and checks that no `AD_Show` analytics event was logged. It never looks inside a card and never opens the advanced settings. A count-based wait is also too early for a badge check. The badge state probably settles only when the card's picture arrives, so asserting right after the count would likely pass before binding has finished and prove nothing.

For the badge I take the first child of `listleft` on the Top page, which is child 1 of `discoverPageRoot`. I wait until its `imgGen` view carries the tag value 1, and only then assert that `txtPro` is not shown. My reading is that this tag marks a loaded picture, but I still need to check where the card code sets it, because the wait depends on that. I use `isShown()` rather than reading the visibility directly, so a hidden parent also counts as "not shown". Checking one card is a narrow sample, but it is enough to catch the badge logic flipping for a paid user.

For pinning, on MainActivity I click `btnAdvSetting`, idle briefly, take the dialog from `ShadowDialog.getLatestDialog()` and click `seedPin`. I then check `AppDataMgr.IsAdvancePined("seed")` rather than the pin icon's look, because the stored flag is what later generations read. This needs imports for ShadowDialog, AppDataMgr and `assertFalse`. The neighbouring tests (paywall, settings, avatar, generate) gain similar checks for states that should be off, disabled or on.